The issue-type screen still calls the old analytics and base-class API, and it no longer fits the consolidated shared code the rest of the app is moving to. AnalyticsKeys now lives in a different package. Key normalisation is no longer an extension function. Screen-view logging uses new parameter names. Base fragments ask for the layout resource through a method instead of a property. This fragment needs to compile against that shared API again and keep reporting the same screen views, with the same titles, paths and pk_id parameter as before, so analytics dashboards stay continuous.

Today IssueTypeFragment overrides layoutResId as a property and imports AnalyticsKeys from app.common. It calls normalizeKey as an extension on the pdvId string. For the ongoing-incident banner it calls AnalyticsTracker.logScreen(activity, screen = ...). For the types screen it calls logScreenView with activity, screen, pagePath, pageTitle and paramsBundle. The shared layer these come from has been reorganised. Judging by other screens, AnalyticsKeys moves to common. AnalyticsEncoder in app.common owns normalizeKey. The tracker exposes a single logScreenView(context, screenTitle, screenModal, reference, params). Base classes declare getLayoutResId() as a function. So this file no longer lines up with its dependencies.

The fix is a mechanical port. I override getLayoutResId() and swap the imports. Both tracking calls go through logScreenView with the renamed arguments, mapping screen to screenTitle, pagePath to screenModal, pageTitle to reference and paramsBundle to params. I could write a local shim extension that keeps normalizeKey callable on strings. I'd rather call AnalyticsEncoder::normalizeKey through let, so this screen uses the shared encoder the same way the solutions and points screens now do. That also keeps the null handling: a missing pdvId still yields a null pk_id value, not the string "null". The banner call only ever passed a screen name, so it maps to screenTitle alone. Whether the other logScreenView parameters are optional there still needs a look.

I keep the literal strings for title, path and section exactly as they are, including the idLocalElement interpolation, because changing them would break reporting continuity. A test should pin down that the types screen logs those three strings. It should also check that pk_id carries the normalised pdvId, or null when absent, and that the ongoing-incident screen is logged only while an activity is attached.